The shared test base can only build fee files for the fixed package "com.example.game". That makes it impossible to test paying for a game whose fee file belongs to the TV client package. Tests also cannot reliably reach the SDK's own pay dialog when other dialogs, such as a toast-like or system dialog, were shown after it. Both are needed for the new old-SDK and SMS payment tests.

Today feeFile(gameType, points) writes a fee file in the layout PayUtils.parseFeeInfo expects, with the package name hardcoded as "com.example.game". The old-SDK test needs a client fee file for "com.egame.tv" to pass to payWithInit. I'll add an overload that takes the package name first and writes it in place of the constant, and keep the old signature delegating with "com.example.game". Existing callers then stay the same, and I avoid touching every test that builds a fee file.

For dialogs, latestDialog() returns ShadowDialog.getLatestDialog(). The SMS test needs the PayDialog holding sms_phone, sms_code and the other views, and the latest dialog may not be that one. So I'll scan ShadowDialog.getShownDialogs() from the end and return the last instance of cn.egame.terminal.sdk.pay.tv.ui.PayDialog. If none is shown I'll throw an AssertionError, which gives a clear failure rather than a null. This needs a List import, which probably is not there yet, so I still need to check the imports. The tests should pin down the product text coming from the client file and the appName coming from the gameName parameter, and the SMS flow working through the dialog's views.